Alarm snooze and stop, and the other alarm and sleep-timer callers, still use the old generic-type form of the device API's request call. The API now expects the reply type as an explicit class argument. These callers need to move to that form so they keep compiling and behave as before.

In AlarmController, snoozing first sets alarmSetSnooze to 10. It then requests ApiPath.alarmSnooze with true inside withContext(context), so only the request runs in the api's context. Stopping requests ApiPath.alarmStop with true the same way. In both cases the result is only logged through Logger3. Each call names the reply type as a type argument, request<ApiActionReply>. The request function now takes the reply class as its first parameter, so every caller has to pass ApiActionReply::class.java. Why the signature moved away from the type argument is unclear to me; it is probably to make the call usable without inlining.

I keep the argument order positional: class, path, then the true value. Paths, payloads, the context switch and the logging stay as they are. Other callers change with this. The named parameter becomes value, and onOk/onErr become onSuccess/onFailure, so those files need new imports. A test should check that snooze and stop still send true to their paths and that the reply decodes as ApiActionReply.